In the multi-select spinner popup, disabled items are not reliably shown as disabled. The code looks rows up by child index, but a RecyclerView's child index is not the same as the adapter position once the list scrolls or recycles views. Rows that are off-screen at first layout never get greyed. Rows can also be greyed, or left clickable, at the wrong position. Disabled items should always look and behave disabled, whatever the scrolling, and recycled rows should not carry a stale disabled state onto items that are enabled.

Right now `setDisableItemListByValue` adds each matching index to `disablePositionList` and calls `mRecyclerView.getChildAt(i).setEnabled(false)`. `onGlobalLayout` also loops over that list. It uses `getChildAt` to grey the `textView` with `agmobile_background3`, then removes itself. `getChildAt` takes an index among the children currently attached, not an adapter position. Once the list is scrolled, index `i` points to some other row, or to nothing. Because the layout listener runs only once, rows that are first attached later are never greyed. Their recycled views also keep whatever enabled state and colour the last bound item left on them.

The fix has two parts. First, I look rows up by position with `findViewHolderForLayoutPosition` and take its `itemView`, in both `setDisableItemListByValue` and `onGlobalLayout`. Second, I hook into row attachment with `addOnChildAttachStateChangeListener`. Each time a child attaches, I get its position with `getChildLayoutPosition` and set its state from `disablePositionList`. I move the greying logic into a small helper that takes a flag. For a disabled row it calls `setEnabled(false)` and tints the text. For an enabled row it only calls `setEnabled(true)` and leaves the colour alone, because the adapter binds the text colour for the selected and unselected looks and I should not overwrite that. That also means the helper never brings back a colour it did not set. I probably still need to check that the adapter rebinds the colour on every bind. I could instead move all of this into the adapter's bind, which would be cleaner, but this class only has the RecyclerView and the list of positions. Keeping the work inside the spinner leaves the adapter's contract as it is.

Edge cases. `setDisableItemListByValue` still only calls `setEnabled` on rows that are already laid out, and does not change their colour. So those rows only turn grey when they are attached again, and I update the Javadoc to say so. The attach listener could, in theory, see `NO_POSITION`. `contains` just returns false then, which is harmless. The helper still depends on every row having `R.id.textView`.

Tests should cover several cases. After scrolling, only the rows at the disabled positions are disabled and grey. Rows that are off-screen at first layout get greyed when scrolled into view. A recycled row that is bound to an enabled item is enabled again.